The helper that pops up an alert for a string resource goes by a name that says little about what it does. It should carry a clearer, consistent name at every call site. Save-failure and other alerts must keep showing the same messages.

In this save task the helper is called in two failure paths, both with R.string.failed_to_save_image. The first is when activity.buildOutputPath() returns null. The second is when bmp.compress returns false. Each path then sends message 100 to the activity's handler and returns. The name showAlertRes hides that it simply shows a message alert, so I am renaming it to showMessageAlert. I am renaming outright rather than keeping the old name as an alias, because an alias would leave two names for one behaviour. The definition in AppUtils needs a look to make sure only the name changes and nothing else.

A rename breaks the build for every caller, so they all have to move together. That means PictureTakenCallback, all three calls in ImageFileSaveTask, and the too_large and cannot_support_os_version alerts in MainActivity. I will search for any caller left over. Only the call name changes in this file, and the handler messages and early returns stay as they are. A test should force each failure path and check two things: the same alert text still appears, and message 100 is still sent so the preview restarts.